Several fields on TrackerSdk have names that don't match their types. The DatabaseAdapter is called eventTracker, the HeartbeatScheduler is installReferrer, UserInfo is appConfig, and SessionInfo is eventStore. This misleads anyone reading the flush, event and startup code. The fields should be named after what they actually hold.

Right now FlushHandler calls service.tracker.eventTracker.loadData and deleteData inside synchronized (DatabaseAdapter.class) blocks. EventHandler calls saveData on the same field. The field is really a DatabaseAdapter, so the name eventTracker makes it look like a tracking component rather than the storage layer. The lock on DatabaseAdapter.class reads oddly next to it. TrackerSdk has the same problem with installReferrer holding a HeartbeatScheduler, appConfig holding UserInfo, and eventStore holding SessionInfo.

I'm renaming the fields to databaseAdapter, heartbeatScheduler, userInfo and sessionInfo. I'm not adding wrapper accessors, because the fields are public final and a wrapper would just add another layer. Behaviour doesn't change: same calls, same arguments, same locking. Every other reference to the old names needs updating too, probably in more files than these, so a full build is the real check. A test should confirm that flushing still loads batches and deletes the sent ids through the adapter.